Several names in the spinner listener code misstate what they hold, which makes the salary form logic hard to follow and easy to break. The field that stores the chosen "anya bhatta" (other allowance) text is called gradeIncrementText, though it has nothing to do with grade increments. Each of the three input dialogs calls its text box etDivyangPercent, even when the dialog is not about disability percentage. Short names like p are used for layout margins. Please give these clear, accurate names everywhere they are used. The app must behave exactly as it does now.

The listener handles several spinners. When the user picks an ordinary entry in the anya bhatta spinner, the else branch copies the selected text into both a.anyaBhattaText and a.gradeIncrementText. If no record is saved yet, it then reloads the OPS/NPS options and resets that spinner to position 0. The confirm path in DialogButtonListener does the same with the value the user types: it writes the text into gradeIncrementText and anyaBhattaText, then puts it into options[3]. Both fields hold the user's allowance choice. Nothing in either path involves a grade increment, so the name gradeIncrementText is simply wrong. I am renaming it to anyaBhattaSelectedText in HomeActivity, where the field is declared, and in both places that assign it. Other readers of the field, such as the code that saves and restores records, probably use it too. I still need to search the whole project for every reference so that none is left on the old name.

The three dialog branches follow one pattern. Each builds an AlertDialog with style 2131820824 and inflates its own layout: 2131492894, 2131492895 or 2131492970. Each looks up an EditText, a confirm TextView and a cancel TextView, and passes the EditText to DialogButtonListener together with a mode of 0, 2 or 1. The local variable is called etDivyangPercent in all three, although each layout serves a different purpose. I am renaming it to input, which matches the parameter name DialogButtonListener already uses. I am leaving the view id R.id.et_divyang_percent alone. It is shared across three layout files, and renaming it would mean editing that XML for no change in behavior. That can be a separate cleanup.

The margin code appears three times with the same shape. It hides or shows hiddenTable, casts resultTable's layoutParams to ViewGroup.MarginLayoutParams, and sets the top margin to 200 or 0 with 20 at the bottom. The local variable there is p, and I am renaming it to params. I am not pulling these three blocks into a helper. The comments next to them explain why each one runs, including the ClassCastException risk if the parent supplies other layout params. Keeping the blocks where they are keeps those comments next to the code they describe. It also limits this work to names only.

The same cleanup touches other names. The util class that builds CREATE TABLE pieces is called ViewHelper but holds only SQL string helpers, so it becomes SqlHelper, and TaxDatabaseHelper's import and calls change with it. This listener still calls ViewHelper.setSpinnerDrawable, and so does TaskRunnable. That must resolve to a different class that keeps its name. I need to check that the import here points to that class and not to the renamed one, or the build will fail.

Edge cases are few because the logic does not change. The hasSavedRecord checks, the dialog modes passed to DialogButtonListener, the DialogCancelListener arguments and setCanceledOnTouchOutside(false) all stay the same. The one real risk is a reference I miss. Kotlin callers would fail to compile. Java callers of a @JvmField would also fail at compile time. Anything that reads the field by name through reflection would break silently, so that needs a look.

For testing, the build compiling is the main check. A test should also confirm three things. Picking a normal anya bhatta entry fills both anyaBhattaText and anyaBhattaSelectedText with the same string. Confirming the custom-value dialog puts the typed text into both fields and into options[3]. Saving and then reloading a record still restores the allowance selection.